The one-time user info report sent on first icon creation never goes out as a UserInfoReport request. Its userid, model, sp, pixel and area end up on the login helper's own request instead. The report should go out as its own request, leaving the helper's request untouched.

In the reporting method, when SPHelper says the first icon creation has happened, the code calls EBusinessType.UserInfoReport.createModel(this) and throws away the model it returns. It then calls putReqParam and requestData on `this`. So the five parameters go onto whatever request this LoginHelper was built for, probably Login or Register, and that request is the one sent. The UserInfoReport model is built but never used. This can also leave stray report fields in a later login call on the same helper.

The fix is to keep the returned BaseModel and put the parameters and the request on it. Passing `this` as the handle still sends the answer back to this helper's callbacks, probably through its IBusinessHandle side. I would not rewrite the helper's own business type in place, because createModel already builds a separate model for this purpose. A test should check that the sent request carries the UserInfoReport URL and the given userid and pixel. It should also check that the calling helper's request entity gains neither those keys nor "_@url".